The adapter classes are full of leftover noise that makes them harder to read and maintain. There are redundant casts on view lookups, throwaway local variables that are used only once, and names like l_v, l_song or highlighted that don't say what they hold. The RecentSearchAdapter and its sibling adapters should read cleanly, with no change to behavior.

In RecentSearchAdapter, SuggestionViewHolder casts the results of findViewById to TextView and ImageView. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so those casts add nothing. Probably the compile SDK is new enough for this, but I still need to check that before dropping the casts across the adapters. The delete button's click handler copies the tag into l_deleteId only to pass it on once, so I'll pass the cast tag straight to deleteSuggestion. The String cast on getTag stays, because getTag returns Object. In newView, l_v becomes l_view to match the a_view naming elsewhere in the file.

This is purely cosmetic, so the same kind of tidy-up belongs in VodContentAdapter, SongListAdapter and AlbumAdapter. In SongListAdapter, highlighted really drives updateFooter for the footer holder, so renaming it to footerVisible, along with its setter, means every caller of the old setter has to be updated too. In AlbumAdapter, the magic case 0 should become MotionEvent.ACTION_DOWN. No new tests are needed. Existing behavior (binding, deletion by tag, footer toggling) should stay the same, and a compile of the whole project will confirm that the renames are complete.